In the dynamic (topic) list, rejecting a topic, deleting one's own topic, or switching a topic's visibility from the recommend list can remove the wrong row. If the list has shifted while the request was in flight, a neighbouring topic disappears instead. The topic actually acted on should be the one removed. Separately, a topic whose media field is empty or has blank entries shows an image grid with broken cells. No images should mean no grid, and blank entries should never become cells.

Each menu action in DynamicViewHolder sends a request through the Controller's doTask and then, in the success callback, calls adapter.remove(dataPosition). That position is read when the response arrives, not when the user tapped. By then the holder may have been recycled and rebound, or rows above may have been inserted or removed. So the call removes whatever row the holder sits at now, which may not be the rejected or deleted topic. I want to remove the topic object itself. The data captured by the callback is the RsTopic the action was taken on, and adapter.remove(data) drops exactly that item wherever it now lies. If it is already gone, it probably removes nothing. That behaviour of remove-by-object still needs a check in the adapter. I apply the same fix to all three sites: the reject path, the deleteMyTopic path, and the visibility switch that removes the row only when the fragment is RecommendDynamicFragment. The other holders that call remove on dataPosition after a callback get the same treatment.

For images, initContentInfo splits topicMedias on commas. An empty string splits into one empty element, so ss is never empty and the NineGridLayout is shown with a blank cell. Trailing or doubled commas also produce blank URLs. Dropping blank entries before building the array fixes both. An empty or all-blank string then falls into the existing isNullOrEmpty branch, which sets the grid to GONE.

A test should pin down that after the list shifts mid-request, the acted-on topic is removed and its neighbours stay. It should also check that topicMedias values like "", "a,,b" and "a," produce zero, two and one cells.